Held orders that contain a weighed line with tares are not handled well. A cashier can weigh an item with both tares (a counted peel and a second peel), hold the order, and later open it, revise its prices, or revise its lines. The held order's detail should show the weighed line as it was typed (gross, peel count × unit peel, second peel) and the order's tare totals. Repricing that line should charge on its net weight, and revising other lines should keep its money. Otherwise held orders show or charge the wrong amounts for weighed goods.

The test class already covers a weighed line with both tares on a fresh sale. That test ticks `peel_cbx` and `peel_cbx2`, then types gross 9, peel count 2, unit peel 1 and second peel 1 on the number keyboard. It checks "皮重2  二皮1  净重6" and a money of 30.00 at price 5. The held-order test, `heldOrderRevisedInPriceThenInLinesThenVoided`, only holds three apples. So nothing checks that a tared weighed line survives holding, the detail screen, price revision and line revision. That path is where I expect the gaps. The tare fields probably are not carried into the held order, not rendered in its detail, or not used when the line's money is recomputed. I still need to read the hold, detail and revise code to see which of these hold true, and fix whichever do.

For the test, the first thing I need is the same tare entry in two places. The typing sequence is the fiddly part: two checkboxes, then each field tapped and its digit pressed. Copying it would let the two tests drift apart. So I'll lift it into a private static helper that takes the entry Activity. The existing test then calls it and keeps its net-weight and money assertions. I'd rather do this than move the whole product-opening flow into the helper. The held-order test reaches the entry screen a different way: it taps the second catalogue row's `layout1` and takes `Screens.next(1)`, not `openProduct()`.

To get a weighed line into the held order, I'll turn on `ALLOW_PEEL` in the backend config. I'll also seed product p2, the bananas, with saleMode 1 and weightPrice 5. Before tapping, I wait until the tenant config has picked up the flag and the catalogue's second row shows "称重价". Otherwise the tap may open the piece-sold screen. After OK, I wait for the entry screen to finish, go back, and then hold three apples as before. A later test seeds the bananas back, so this seeding shouldn't leak, but I'll note that in a comment.

In the held detail, I wait for the "职员: 管理员" row so the list is fully bound. Then I assert on two texts. One is the line as typed, "毛重: 9  皮重: 2×1=2  二皮: 1". The other is the order-level tares, "毛重: 9  皮重: 2  二皮: 1". The assertion message carries the whole list, which helps if the format differs.

The bananas now sit first, which shifts the numbers downstream. The price revision already sets a price of 12 on the first row, and that row is now the bananas. On net 6 that gives 72. With the apples' 30, the held order's saleMoney should be 102, not the old 36. If the code charged on gross 9, the total would come out at 138. That is exactly the case this pins down. In the line revision, the apples become index 1 of `productList`, so the productCount-of-5 wait has to look there. I'll add an assertion that saleMoney is then 122: five apples at 10 plus the bananas' 72, unchanged. That catches a revision that recomputes the weighed line from gross weight or drops its price.

Edge cases I want the fix to respect are a weighed line with only the first tare, and a line with no tares. The detail text should presumably not print empty tare parts there. The existing sale test still holds the single-line fresh-sale behaviour. The voiding part of the held-order test should run unchanged after these steps.